When the comment list screen is closed while its comments request is still running, the request keeps going and its callbacks can still fire against a destroyed activity. This can leak the activity or touch views that are gone. The in-flight request should be cancelled when the screen is destroyed, so leaving the page mid-load is clean.

Right now the comment-loading chain in CommentListActivity subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. The result is observed on AndroidSchedulers' main thread, and the callbacks update the comments list and call refreshLayout.finishRefresh(). If the user backs out before the network call finishes, nothing unsubscribes. The observer keeps a reference to the activity, and those callbacks run after onDestroy.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. A composite fits better than a single Disposable field because refresh can trigger the load more than once, and every subscription needs tracking. I use clear rather than dispose so the container stays usable. That matters little here, since the activity is going away. A test should finish the activity while a request is pending and confirm that neither the success nor the error path runs afterward. In particular, finishRefresh must not be called.